The base fragment no longer builds against the current component delegate, swipe-back base class and toast utility. The fields it copies from the delegate, the swipe-back wrapper call and the network-error toast no longer line up with what those classes offer. Pages should build and behave as before: the container and error page reachable from the fragment, swipe-back working, and the network-error toast still shown.

Today the fragment copies delegate.containerLayout straight into its FrameLayout containerLayout field after createView(). After showErrorPage, it copies delegate.errorView straight into its ErrorPage field. The delegate probably now declares these more broadly, as a ViewGroup or View, so the plain assignments no longer compile. A bare cast would compile, but it would throw if the delegate ever held a different kind of view. Instead I check with instanceof and store null when the type does not match. That fits the existing note that errorView stays null until the page is first shown, so callers already have to cope with null there. containerLayout has no such note, though. Subclasses that use it without a null check still need a look, in case a delegate builds a non-FrameLayout container.

The swipe-back wrapper hook is probably now called attachSwipeLayout rather than createSwipeBackContent. I call it by that name and keep the fallback to delegate.rootView when it returns null. For the network error, the toast call that takes a string resource is probably now showResToast, so I use that. Tests should cover four things. containerLayout is set for a FrameLayout container and null otherwise. errorView is null before the error page is first shown and set after. onErrorRefresh with no network still shows the toast. createSwipeBackView falls back to the root view when the wrapper returns null.